The behavior class, and the UI model code around it, is full of casts that do nothing: casting to Object, or casting getParentObject() and getRootObject() results to CATBLUIObject. The compiler flags each of these as an unnecessary cast, and they make the parent-walking code harder to read. I want them gone, with the runtime behavior left exactly as it is now.

In CATBLUIBehavior there are several casts that do nothing. The loop over listAction casts elements.nextElement() to Object. onSelect casts getParentObject(), parent.getParentObject() and getRootObject() to CATBLUIObject. getErrorPage does the same while it climbs through ancestors. The assignment targets already have those types, so the casts are probably flagged as unnecessary and only add noise. Those accessors probably already return CATBLUIObject, which is why the casts can go. I should confirm this on CATBLUIObject before I drop them. If any of them still returned Object, the code would stop compiling.

Each fix is just the bare expression with the cast taken off. I keep the instanceof checks and the one real downcast to CATBLUIErrorSheet in getErrorPage, because those do work. The null checks in onSelect and the null-terminated loop in getErrorPage stay as they are, so null parents still return early or end the search. The same cleanup applies in the sibling classes. In CATBLUIArg and CATBLUINotification, parent casts come off, and so does a Vector cast on getListOfBehavior. In CATBLUIWACEditor, CATBLUIRoot casts on getRoot() come off. The action classes have double casts through Object, which I reduce to a single CATBLUIObject cast, since the vector elements are still Object there. There is no new behavior for a test to pin down, so a clean compile with no unnecessary-cast warnings, plus the existing tests passing, is the check.